The eye-light button in the programme editor's eyes popup always shows the same icon and behaves as if blink mode were never active. After the user picks blinking, they cannot switch back to a steady light. Separately, the float table of decimal values holds two wrong entries near 99, which should read 99.3 and 99.4.

The popup sets the light button's tag and icon when it opens, and the click listener reads that tag to decide which mode to send. Right now the check is `eyes == 20`. I am probably using the wrong variable there. The listener writes its frame with 0x14 as the last byte for blink and 0 for steady, so the value that tracks the current mode is `eyeMode`. `eyes` likely holds something else, so the test never matches and the button keeps offering blink. I'll test `eyeMode == 0x14` and leave the tag and icon assignments in both branches unchanged. 0x14 is 20, so the fix is the variable, not the number. I'll also update the comment: while the eyes are blinking, the button offers the steady light. While I'm in the file, I'll fix the float table. Its 99 row reads 95.3 and 95.4 where 99.3 and 99.4 belong, an obvious typo in an otherwise regular sequence.

A test should open the popup after a body action and check that the icon is blink. Clicking it should write the frame ending in 0x14. On reopening, the icon should be the steady-light one, and clicking should write 0 and reset the row's eyes mode to 0.